In the poster editor, a user sets a text sticker's colour by tapping the colour palette. The test only checks a direct colour-setting call, not the tap. A palette tap should recolour the selected text sticker, and the test should prove this through the real control.

Right now the sticker test adds a text sticker and picks a font by clicking txt2. It then calls poster.applyTextColor(Color.BLUE) and asserts the sticker's TextInfo reports BLUE. That skips the palette's touch handling, so a broken mapping from touch to colour, or a listener that is never connected, would still pass. I want the test to go through the same control a user touches.

I'll reuse the existing tapPalette helper from PMakerTextActivityTest on R.id.picker1 instead of writing a second palette-tapping routine. I still need to check that the helper can be reached from this test class and that picker1 exists in the poster editor's layout. I tap at 0.99f rather than 1.0 so the touch stays inside the view's bounds. The expected colour is the one the palette gives at that position, #cc0033. The font and alpha seekBar steps are unchanged. Whether applyTextColor stays public is a separate question I still need to look at.